Checking out the cart loses the cart lines even when the order is refused. If the server rejects a cart order, for example with "价格已变动，请重新下单" because the total no longer matches, the customer finds the cart empty and has to add everything again. The cart should be emptied only after the order is actually placed. A refused order must leave the cart as it was.

Also, reopening the appointment-time picker always starts from the current time. It should start from the time already chosen, and use the current time only while the field still shows "请选择预约时间".

On submit, the click handler builds two JSON-ish strings from mArrayList: jsonStr for the order and shopStr for the cart lines. shopStr is only extended when isShop is set. When isShop is set, it starts the ClearCart request through a PostDataThread with what 18432 in the call. It then starts the order request. The two run on separate threads and neither waits for the other, so the cart is wiped whether or not the order succeeds. A price-changed refusal still costs the customer their cart.

I want ClearCart to fire only from the order-result branch in the handler, where resultList5's first code is "200". That branch runs later, so shopStr can no longer be a local inside the click listener. I'll make it a field next to orderID and assign it where the local was declared. Chaining on the success response is simpler and more correct than clearing first and restoring on failure, which would need a second request and could itself fail. I keep the isShop guard, so non-cart orders never send ClearCart and the bare "[" value of shopStr is never posted. If the customer submits again after a refusal, shopStr is rebuilt from the same mArrayList. The success branch therefore still sends the lines that were actually ordered.

The time picker has its own bug. It tests tv_datetime.getText() != "请选择预约时间", which compares references, not contents. That test is effectively always true, so the picker always seeds from nowtime. The branches are also the wrong way round for the intent. I'll compare the text through getParse().isNull(...) and equals the placeholder. The picker then uses nowtime only while the placeholder is showing, and otherwise reopens at the chosen time. Going through isNull also guards against a null text.

The test should add one line to the cart and open an order with a total the server rejects. It should pick an address and time, choose Alipay, submit, and wait for the "价格已变动，请重新下单" toast. Then it should assert the server-side cart still holds one line. A companion check on the success path should confirm the cart is still cleared after a placed order.